The installment pre-pay options sometimes show an amount one unit below the true percentage of the SIM card price, because of rounding error in the calculation. Each option should show exactly the truncated percentage of the price, e.g. 15% of 1,250,000 as 187,500.

Right now, for each pre-pay percentage from getPrePayMin to getPrePayMax in steps of 5, prePayPrice is simcard.getPrice() multiplied by the float (float) i / 100f and then cast to int. Most such fractions, 0.15 included, have no exact float value. With only about 24 bits of precision, the product can land just under the whole number, and the int cast then drops it to the next lower value. So some prices and percentages can come out one below the true amount, though 1,250,000 at 15 percent still gives 187,500. Switching from float to double would only narrow the error, so I'd rather avoid floating point altogether.

I'll multiply the price by i first and then divide by 100 in whole-number arithmetic. That truncates exactly. The one risk is overflow in price * i. The existing int cast says nothing about getPrice's type, since the float product needs it either way, so I still need to confirm that getPrice returns a wider type such as long, because an int price times a percentage could overflow. I'll update the comment to match. A test should pin 1,250,000 at 15 percent to 187,500 and check a few other step values.